Several small defects in this shared utility class need fixing together. Hiding the soft keyboard in the non-delayed path does nothing, so the keyboard stays on screen. Cursors opened while building the team hierarchy and while resolving the assignee object level are never closed, which leaks database resources. The calendar "Add Event" navigation menu item can end up with an ID that clashes with other entries. Sorting dropdown options by a list of values can add the same option more than once when names repeat. All of these should behave correctly without changing callers.

In the non-delayed branch of keyboard hiding, the code calls hideSoftInputFromInputMethod with the view's application window token. That method expects an input-method token, not a window token, so nothing happens. The call that hides the keyboard for a window is hideSoftInputFromWindow. I'm also switching the flag from HIDE_IMPLICIT_ONLY to HIDE_NOT_ALWAYS. The implicit-only flag would leave a keyboard the user opened explicitly still showing, and that's the common case here. The delayed branch above it probably already does the right thing, but that still needs a look.

The hierarchy loop opens subListCursor each iteration and never closes it. The assignee lookup reads from cursor and also never closes it. In both places I'll close the cursor, guarded by a null check, after it has been fully read: after getSubOrdinatesList has consumed subListCursor, and after the moveToNext loop finishes with cursor. A null cursor can't be ruled out, so the guard matters.

In the action-menu builder, every other case probably derives its ID from id plus the index. The calendar entry passes the bare id, so it can collide with whichever entry sits at index zero. Using id + i keeps it consistent with the others.

The dropdown sort compares every value against every option. When valuesList repeats a name, the same option is appended several times. I'll work from a copy of options and remove each option from the copy once it matches, then break out of the inner loop. Each option is then placed at most once, and the result still holds the original objects, as the nearby comment requires. Removing from the copy inside the loop is fine only because of the immediate break.

Tests should pin down that duplicate values don't duplicate options, that order follows valuesList, and that options whose names are missing from valuesList are handled as before.